The Diameter adapter's AVP composing code is full of bare numbers: the 8-byte AVP header length, the Failed-AVP code 279, and the address family values 1 and 2 for IPv4 and IPv6. The same values are repeated across the parser, the dictionary and the message composer. A reader has to already know the protocol to follow them, and it is easy for one copy to drift from another. I want these protocol values to have one named, shared definition that the composer uses. The bytes produced on the wire must stay exactly the same.

Right now the composer writes every scalar AVP by calling composeHeader with a length of `8 +` the payload size. That payload size is `avp.getLength()` for fixed-size types, the encoded byte count for strings, or 6 or 18 for addresses. The 8 is the code, flags and length header. Code 279 appears twice. First, the list path checks `avp.getCode() == 279` to send list elements to composeFailedAVPTuple. Second, composeFailedAVPTuple passes 279 to composeGroup as the outer header's code. The address path picks `0x0001` or `0x0002` depending on whether `InetAddress.getByName` returned an `Inet4Address`. It then tests `type == 0x0001` to choose between a 6- and an 18-byte payload. None of these values is wrong. They just carry no name, and the same facts are written out in the parser (`dataLeft < 8`, `avpLength-8`, error code 5014), in the dictionary's schema field for Failed-AVP, and in the message composer's checks for Result-Code, Session-Id and Error-Message.

The problem is the meaning hidden in those numbers, not a bug in behaviour. Because the same values appear in several classes, I want one shared holder that every class refers to. I'll call it DiameterCommon, in the `com.melnodor.sb.adapter.diameter` package. Here that means AVP_HEADER_LENGTH, CODE_FAILED_AVP, IP4 and IP6. The parser and message composer need more constants in the same holder, such as the invalid-AVP-length result code, the base application id and the CE command code. I could add private constants to this class, and the existing comments almost invite that. But that would leave the parser and dictionary each keeping their own copies. Making the class shared is the whole point.

I'm deliberately leaving the 6 and 18 address payload sizes as literals. They come from 2 family bytes plus 4 or 16 address bytes, and the nearby comment already explains that. Naming them wouldn't make them clearer, so I'll keep the change to values that recur across files. The debug print in the byte-array octet-string overload and the charset choice in the octet-string path are also out of scope. This should be a renaming only, with no change to behaviour.

The constants must carry exactly the old values: a header length of 8, Failed-AVP code 279, and IP4 and IP6 as 1 and 2. The address length check compares `type` against IP4, so IP4 must be the value assigned in the `Inet4Address` branch. If it were not, IPv4 addresses would silently get an 18-byte length. The Failed-AVP check only applies to list-valued AVPs, and the comment about a single-valued 279 going through the ordinary group path still holds.

Other files need the same treatment so the shared holder is actually used. The parser should use it in its header-length checks and error codes. The dictionary's AVP class should use it when building the Failed-AVP schema field, and the message composer should use it in its CER/CEA creation and default AVP handling. I'll also fix the misspelled identifiers I find along the way: `getShemaField`, `getApplicaitonId` and `failOnMadatory`. Every caller of the renamed methods has to be updated, which I still need to check across the project.

Tests should confirm the output is byte-for-byte identical. Composing each scalar type should give a header length of the payload plus 8. An IPv4 address AVP should carry a length of 14 and an IPv6 one a length of 26, with the correct family value. A Failed-AVP list element should produce an outer group with code 279 wrapping the inner AVP, whose length covers the header plus its data. A small test that checks the constant values directly would catch any accidental edit later.